The self-registration test that saves a form at the last location reads its saved case back from the shared fake server under a number that other tests may also use. It can then check the wrong record. It should read only its own case.

The test opens the fragment for "95550003", fills in the form, and saves it. It then takes `Screens.SERVER.state.cases.get("95550003").get(0)`, the first case stored under that number. `Screens.SERVER` looks like one server shared by every screen test. If another test has already saved a case under "95550003", index 0 is that test's record. The assertions on `firstName`, `wilayath` and `nearestHc` would then depend on test order. I still need to confirm which other tests use that number, but the shared key is the probable cause.

The smallest fix is to give this test a number no other test uses, "95550013". The alternatives are clearing server state between tests or reading the last entry instead of index 0. Both would touch other tests or hide the overlap. Both uses of the number in the test must change together. The test should still check that the saved record holds "Nasser", wilayath 4 and nearestHc 12.